The Android preparation tool's entry point is hard to read. The parsed key=value command-line arguments live in a map called `a`, and the helper that fetches a required argument uses `a`, `k` and `v` for its parameters and result. This makes the flow through `main` (work dir, AARs, classes, R output, apk, aapt command) tiresome to follow and review. I want these renamed to descriptive names so that the code reads plainly. Behaviour, argument names, error messages and the aapt invocation must stay exactly as they are.

Right now `main` splits each `argv` entry at its first `=` and throws an IllegalArgumentException if there is none. It stores the pairs in a LinkedHashMap named `a`, and every later lookup goes through that one letter. The lookups cover the work directory, the `aars` and `classes` inputs, the optional `testAars` with `testClasses`, `rOut`, `apk`, the `aapt` override, `manifest`, `frameworkRes`, `res` and the optional `assets`. `req` takes the map as `a` and the key as `k`, binds the lookup result to `v`, and throws "missing argument k=..." when it is null. Nothing is broken. The names simply carry no meaning, and `a` sits right next to loop variables like `aar` and helpers like `aars`, so a reader has to look twice.

The fix is a pure rename. The map becomes `args` in `main`. The parameters of `req` become `args`, `key` and `value`. I use `args` rather than `argv` because `argv` is already the raw String array parameter of `main`, and the map holds the parsed form of it. Keeping the two names distinct but related shows the relationship. I also considered going further, for example wrapping the map in a small options class with typed accessors. That would change structure and invite behaviour drift, and the task only asks for readability, so a local rename is the right size.

Every use of the map in `main` has to follow: the `put` in the parsing loop, each `req` call, the `containsKey` and `get` checks for `testAars` and `assets`, and the `getOrDefault("aapt", "aapt")` fallback. `req` is static and takes the map as a parameter, so its parameter name is local to it. Renaming it to `args` does not clash with the local in `main`. I should still check whether other methods in this class, such as `unpack`, `normalizeResources` or `manifestPackage`, use a one-letter `a` elsewhere, but those sit in separate scopes and can stay as they are. Any callers of `req` outside this class bind only by position, so the rename does not affect them.

One edge case is string literals. The message "missing argument " + key + "=..." has to produce the same text, and it does, because only the variable name changes. The argument keys themselves ("work", "aars", "classes", "rOut" and the rest) are literals, so a careless global replace could hit them. Renaming by identifier avoids that. I also have to keep the short-circuit order in the `assets` condition: `containsKey` runs first, so `Paths.get` never sees null.

The order of the aapt command stays the same. The executable comes first, then "package", "-f", "-m", "--auto-add-overlay", then the -M, -I and -S values, then extra -S dirs per AAR, then optional -A, then -J and -F, then optional --extra-packages. No logic moves, so the printed summary line and the exit behaviour are unchanged.

A test, if one is written, should pin down behaviour the rename must not alter. A missing required key should raise "missing argument <key>=...", and an entry without `=` should still be rejected with "expected key=value, got ...". Given a fixed argument set, the aapt command list should come out identical, including the default "aapt" executable when no override is passed. Beyond that, a clean compile is the main check.